The zone-visit journey test (J43) checks only that a visit is listed and that the visited player can be reported. Several things it touches are never checked. The "me" tab's wealth and charm level badges, the level screen's progress bar for the charm and wealth views, the visit counts each direction shows on the visitors screen, and the missing badge for a level-0 player could all regress without anyone noticing. The test should give the player known wealth and charm, record visits both ways, and assert on these values. It should also save screenshots of the level and visitors screens for review.

Right now aZoneVisitIsListedAndItsPlayerReported logs in as "Visitor", opens Zoneboss's zone, reports him, and then opens the level screen. There it only waits for the name "Visitor". On the visitors screen it only waits for "Zoneboss" under the visited tab. Nothing checks any number: not the level progress, not the visit counts. The badges on the me tab are never looked at, and nothing of what renders is kept as an image.

I want the level figures to be checkable, so I need known inputs. Before login I set the account's wealth to 4000 and charm to 325, holding the server.state lock as the other state edits do. From the level bands I expect wealth level 3, which covers 1000 to 10000, and charm level 2, which covers 100 to 1000. That means the charm bar should show 225 of 900, or 25, and the wealth bar 3000 of 9000, or 33 after integer rounding. The charm view probably comes up first, so I wait for 25 with AppRun.until. Then I click rich_type and assert 33 directly. If that switch turns out to be asynchronous I will need to wait there as well.

For visit counts in both directions, the owner has to visit me. The simplest route is to have RoomTools.as send request 30066 with an OwnerRef naming me, acting as the owner. I build that OwnerRef inline. I then open his zone a second time with another MyZoneActivity, and I wait on owner.visitCounts.get(me.id) reaching 2 rather than sleeping. The visitors screen should then show "1 visits" and "2 visits". I check this through AppRun.dump text instead of digging into the list items. A zone that is opened again must add to the count, not be stored only once. If the server stub does not count repeat visits yet, that also has to change in the stub, along with the 30066 handler and its visitCounts field.

The badges are images, so checking the text is not enough. On the me tab I pass the drawables from user_rich_level and user_charm_level to RoomTools.badges. That helper probably compares them with the expected level art, and it may need to be written. Zoneboss has no wealth, so the iv_wealth_level next to his row should have no drawable at all, not a blank level-0 image. I find his row through RoomTools.find("Zoneboss").getParent() and assertNull on that drawable.

Screenshots need real rendering, so I put @GraphicsMode(NATIVE) on the class. This applies to every test in the class, which may slow the others. Forcing the mode only for this method would also be an option, since Robolectric's @GraphicsMode can annotate a method, but here it is applied to the whole class. RoomTools.picture saves "J43-level" and "J43-visitors" once each screen has settled. It is best to take them after the assertions so they show the verified state.

The test method now declares throws Exception, since the new helpers probably throw checked exceptions. The test still has to pin down the exact progress values, both visit-count strings, the empty badge for a level-0 player, and the me-tab badge drawables. The class Javadoc gets a line about the level badges. The NAME_ASCENDING order must still hold, because the app tracks activities only for the first test's application.